When a place is far east of UTC, such as Sydney, a sunrise that happens before midnight UTC (the evening before, in UTC terms) should still appear on the selected local day at the right time. In June, Sydney's sunrise near 07:00 should show on the 21st at about 07:00. This case needs to be handled reliably and covered by a test.

`convert2Calendar` clones `mCurrentDate`, switches the clone to UTC and fills in hour and minute from a decimal time. A negative time means the event falls on the previous UTC day. Today nothing shifts the time first: `hour` is the truncated negative value, `minute` comes out negative too, and the code probably relies on the calendar's lenient handling of negative `HOUR_OF_DAY` and `MINUTE` to roll back a day. The minute rounding step (59.5 or more goes up to the next hour) probably assumes a non-negative fraction, so a negative input like this one is fragile.

Instead of leaning on leniency, I'll handle it explicitly. If `time < 0.0`, I add 24 and note a day offset of -1. Then rounding and field setting always see a value in the normal range. I apply the offset with `add(DAY_OF_MONTH, ...)` only after hour, minute and second are set, so the calendar's normalization can't interact with half-set fields. The test sets the place to Sydney, sets 21 June 2024 at 08:00, and runs `doCalc`. It then converts `getSunrise()` through `local2selectedTz` and asserts day 21 and about 07:00, within two minutes.